The deal details screen calls its image-loading library and RecyclerView through short, opaque names such as `t`, `x`, `p`, `k`, `c`, `f`, `b3` and `l1`. These do not match the libraries' documented APIs, so the screen is hard to read and may not build against the published libraries. I want it to use the libraries' real public classes and methods, with unchanged behaviour:
- the coupon image and outlet logo load from their URLs, with the same fallback drawables;
- the outlets list is horizontal and starts at the first item.

The other payment screens are getting the same cleanup.

`setupOutletsList` builds a horizontal `LinearLayoutManager`, calls `b3(false)` on it, and calls `l1(0)` on the RecyclerView before setting the adapter. The deal binding code loads two images with the chain `t.p(this).k(url)`, which returns an `x`. It then calls `c(drawable)` and `f(imageView)`, first for `couponImage` and then for `outletImage`. I read these as Picasso's `with`/`load`/`error`/`into` and RecyclerView's `setStackFromEnd` and `scrollToPosition`. The sibling wallet screens use the same opaque names in the same places, where `t1` reads as `smoothScrollToPosition`.

I'll switch to `com.squareup.picasso.Picasso` and `RequestCreator` and keep the chain split into named request variables, matching the other screens. An inline fluent chain would also work, but consistency across screens matters more.

Assumptions to confirm:
- `c` means the error drawable, not the placeholder. If it were the placeholder, the fallback would show while loading instead of only on failure, which is a visible change. The other screens make the same mapping, so I'm applying it consistently.
- `l1` means the non-animated `scrollToPosition`, not the smooth variant. At setup time that is the sensible choice.
- The Picasso version the project depends on still exposes `with(Context)` rather than only `get()`. This needs a look in the build configuration.

Every file touched in this sweep has to move together: imports, field types such as `PagerSnapHelper`, and callback names. Otherwise the two naming schemes coexist and nothing compiles. `AppUtils.getMerchantImageUrl` and the `Merchant` fields it reads stay the same.

Testing:
- Compiling cleanly is the first check.
- A UI test should confirm that a failing image URL leaves the coupon placeholder and the `ic_filter_all` fallback in place.
- It should also confirm that the outlets list opens horizontally at position 0.